The token-refresh test covers only one request hitting an expired token. When two calls meet the expired token at the same time, nothing checks that a single refresh serves both and that both are retried. Without that check, duplicate logins or dropped requests could slip through unnoticed. Teardown should also stop the mock server cleanly.

Today the test expires the cached token and calls Controller.updateUserInfo() alone. It then waits until the profile shows the device user and asserts that the token refresh endpoint was hit. That covers only the single-caller path. The risky case is two requests failing on the same stale token together, where each could start its own re-login. So I fire RemoteModule.getBindStatus() alongside updateUserInfo(). Then I assert that "POST /rest/user/loginWithPK" appears exactly once in server.log. The profile still has to update, which probably shows the retried calls succeed.

The bind-status call may already be running from startup. So before expiring the token I wait until the log contains the bind status GET, and the startup request does not muddy things. Counting log entries while requests are still running would be flaky, so I quiet the server first with AppHost.quiet before asserting. Teardown switches to AppHost.stop(server), which throws Exception. The other test classes get the same teardown so shutdown is handled the same way everywhere.